The login screen's binding base class and its view fields have been renamed, but the mobile-number login binding implementation still extends and refers to the old FragmentLoginConstraintNewUpdatedBinding. It also still uses the old view names: lpgLayout, nearYouLayout, submitButton, mpinLoginLayout, contactUsText and mobileNoEditText. Until those references follow the rename, the login form cannot be built. The login fragment and the OTP result handling cannot use the binding either.

The login screen should work exactly as before under the new names. Each tappable area should keep its click behaviour. The number input, the remember checkbox and the submit button's hide/show flow should also stay unchanged.

Right now MobileLoginBindingImpl extends FragmentLoginConstraintNewUpdatedBinding. Its constructor passes typed slots from the bindings array up to the base class, then clears the tags on lpgLayout, nearYouLayout, submitButton, rememberCheckBox, mpinLoginLayout, the root ConstraintLayout and contactUsText. In executeBindings, when the 0x2 dirty bit is set, it attaches the click callbacks to those views and the checked listener to the checkbox. The submit path reads the entered number from fragment.binding.mobileNoEditText and, once validation passes, sets submitButton to INVISIBLE. The base binding now exposes formLayout, footerLayout, loginButton, buttonsLayout, forgotPasswordText and emailInput instead. None of the old names resolve any more, so this class has to follow them.

The cause is only the rename, so I want a pure rename with no behaviour change. I could keep the old names alive as extra fields or accessors pointing at the new views. That would leave two names for each view and hide the mismatch. Updating every reference is cleaner, and the compiler will flag any spot I miss. I will not touch the arguments passed to super. They stay bindings[18], [17], [4], [3], [2], [1], [9], [5], [6] in that order. I still need to confirm that the renamed base constructor takes its parameters in the same order and with the same types. Otherwise a field could silently end up bound to the wrong view.

The callback-to-view wiring is where a slip would do real harm, because a swap would still compile. The mapping must stay one for one. The footer layout (formerly nearYouLayout) gets mCallback13, and the form layout (formerly lpgLayout) gets mCallback14. The buttons layout (formerly mpinLoginLayout) gets mCallback15, and the login button gets mCallback16. The checkbox keeps mCallback17 through CompoundButtonBindingAdapter, and the forgot-password text (formerly contactUsText) gets mCallback18. The source-id dispatch stays as it is. Some new names do not obviously fit their content. emailInput still holds a mobile number and is filtered to digits. forgotPasswordText was the contact-us entry. Why the names were chosen this way is unclear to me, and I will not change behaviour to match them.

Inside the submit callback, only the field names change. String.valueOf still turns a null text into "null", which then skips the empty-input message. The empty check still shows please_enter_the_mobile_number and dismisses the loading dialog. The remember flag is still written under "checkboxcheked". The button is still set to 4 (INVISIBLE) so it keeps its layout space.

Several other places must move in step. LoginFragment declares its binding field and calls bind() with the new class name. It also uses emailInput for the prefill, the remember restore and the DigitsOnlyTextWatcher, and titleText/subtitleText for the version and copyright lines. OtpResponseHandler sets loginButton back to VISIBLE before branching on the result. The same renaming sweep reaches PaymentReceiptBindingImpl, which now extends MerchantImagesBinding with imageLeft/imageRight and a viewModel field. It also reaches BookSlotBinding2, where layoutToolbar is the contained binding, and the layoutAmount views and etvTime have their tags cleared. The layout XML and any other users of the old names probably need a search as well.

A test should pin down the wiring. Tapping each of the five views, and toggling the checkbox, should reach the same handler as before. Submitting an empty number should show the mobile-number error dialog. A valid submit should hide the login button, and any OTP result should make it visible again. With remember enabled, the stored value should be restored into the input on resume.